LibraryLookup and many sibling lambdas check for a null parameter by calling a helper whose name, r9.j_2.e, says nothing about what it does. I want them to use the standard Kotlin runtime parameter check, so the intent is plain and consistent across the codebase.

Today LibraryLookup.invoke casts its argument to Song and passes it to j_2.e along with the name "it". That helper is probably a null check that reports the parameter name. Only then does it return repository.lookup(query.id). The helper works, but its name is opaque, and the file depends on the r9 package just for this call. The standard equivalent is Intrinsics.checkNotNullParameter. The trap is argument order: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site needs that swap, not just a rename.

I replace the r9.j_2 import with one for Intrinsics. The same substitution applies across the other lambdas, the Song constructor and DoubleClickListener. Where r9.z_2.a produces a class, it becomes Reflection.getOrCreateKotlinClass.

Whether j_2.e throws exactly the same exception type still needs a look. A test should pin down two things. A null argument fails with a message naming "it". A non-null Song returns whatever repository.lookup returns for its id.